When a friend who isn't first in the friends list gets a gift or is asked about an option, the game uses the effect row and threshold of whoever sits at that list position, not the friend's own. For example, friend 5 in the second slot uses row 1's values. Each friend should always get their own gift effects and acceptance thresholds, wherever they appear in the list.

Both handlers index per-friend tables by the list position this.selection[0]. The gift handler reads GameData.eventWeights[this.selection[0]][kind], and the ask handler compares friendship against GameData.baseCosts[this.selection[0]][this.selection[1]]. Friendship itself is stored per slot in canvas.ownedIds. The friend's identity sits in canvas.ownedCounts at that same slot. So whenever slot and friend id differ, the wrong row is used. This only went unnoticed because the first friend is id 0 in slot 0.

The fix is to look up this.canvas.ownedCounts[this.selection[0]] and index both tables by that id. ownedIds stays indexed by slot, since it is per slot. I'm not reordering the tables by slot, because membership changes as friends join. Other uses of selection[0] against per-friend GameData tables probably need the same look. Tests should add friend 5 in slot 1 and check two things. A gift should change friendship by eventWeights[5][kind]. Asking about option 2 should fail at friendship 64 and succeed at 65, with the random roll fixed.